Debug logging across the app goes through a helper named `Logger2` in the ringcommon helper package. The numbered name is unclear and does not say what the class is for. Call sites should use a plainly named `Logger` instead, and they should behave the same, so the logging API reads naturally and stays consistent across the codebase.

In `PlaybackServiceUtil`, `restoreStateOnConnect` logs two tagged debug messages through `Logger2.logDebugTagged` around the calls that swap audio-effect preferences with the service. The same helper is used in many other classes, including `VideoShowServiceHelper`, `DeviceUtil` (which also calls `isEnabled`), `SignUtils`, `BasePlayer` and several adapters. The call signatures stay identical. What changes is only the class each call site refers to: `com.zaltatro.android.ringtone.ringcommon.helper.Logger` replaces `Logger2`.

I am doing this as a mechanical rename of the import and every reference, not by keeping `Logger2` as a forwarding alias. An alias would leave two names for one thing. The helper class itself has to exist under the new name with `logDebugTagged(String, String)` and `isEnabled()`. That probably happens in a file I still need to check, and I also need to look for any remaining `Logger2` references elsewhere. Tags and message text stay exactly as they are. The key check is that the whole project compiles with no reference to `Logger2` left. Debug output with the same tags should still appear when logging is enabled.